Building a SOAP message from a StreamSource that carries only a reader or a system ID, with no input stream, fails. The method passes the null input stream directly to the message. Such sources should work like any other non-stream Source, so callers can use StreamSource in every form.

Right now soapMessageFromSource treats any StreamSource as ready to hand over. It casts the source and passes is.getInputStream() into the SOAPMessageImpl constructor along with the mime headers. A StreamSource can be built from a Reader or from just a system ID, though, and then getInputStream() returns null. The message gets built from nothing, which probably fails or yields an empty message. The other branch already covers Sources that are not byte streams by turning them into a stream through XmlUtils.

The smallest fix is to use the direct path only when the StreamSource really has an input stream and let every other case fall through to the XmlUtils path. I could instead add separate handling for a reader or a system ID, but that would repeat what the general branch probably already does. I'll also update the comment to match. Tests should cover a StreamSource with an input stream, one with only a Reader, and one with only a system ID, and all three should give the same message content.